The payment-mode selection screen misbehaves in three ways. Any hardware key, not just back, closes it once a method is selected. Pressing back with nothing selected shows the "please choose" toast but still leaves the screen. Each time the list is built, the bank-account entry is added to the card list held elsewhere, so duplicates can build up. Confirming can also crash if the selected position is past the end of the list. Only back should act here, and the shared card data should stay untouched.

Right now `onKeyDown` runs its logic for every key code. When `isChose` is false it shows the toast and then still hands the event to `super.onKeyDown`, so back dismisses the screen anyway. When `isChose` is true it calls `finish()` for any key, so a volume press closes the screen. I will limit the branch to `KeyEvent.KEYCODE_BACK`. With no selection I show the toast and return true so the event is consumed. With a selection I finish. Every other key just goes to super.

The list setup, in both the initial build and the refresh path with `listCardInfo`, takes the list it gets and appends a `CardInfo` built from `BankAccountInfo`. That list probably comes from `SDKDataManager` and is shared, so appending to it changes the stored data and can add one more bank entry on every rebuild. Copying into a new `ArrayList` before appending keeps the source list as it was. Removing the entry afterwards would be more fragile than never adding it.

In the confirm handler for trade types 1 and 2, `paymentAdapter.getItem(mCurrentPosition)` is called without a bounds check. I will require `mCurrentPosition < cardInfoList.size()` so that branch is skipped for a stale position. I still need to check whether the refresh path reassigns `cardInfoList` or only the adapter. If it is only the adapter, the check could compare against an old size.

Tests should cover four things. Back with no selection keeps the activity open and shows the toast. Back with a selection finishes it. A non-back key does not finish it. Rebuilding the list twice leaves the shared card list the same size as before.